Several composable layout files fail to compile. SurveyDescriptionItem, SurveyAdviserCodeItem, ManageAgentsScreenContent, PurchaseRenewScreen, AppScaffolds and others declare local variables whose types do not resolve. These are the arrangement locals, the node factory, and the measure-policy, local-map and key-hash setters. As a result the screens cannot be built at all. These type references should point at the real classes so every affected file compiles again. Runtime layout behaviour must stay exactly as it is now.

In these layout blocks, local variables are typed with dotted names such as x.d_2.j, s1.c0_2.a and s1.g_2.a_2.d, f and a. The compiler rejects those types. The values they hold come from static fields like x.d_2.b, s1.g_2.a_2.b_4, f_4, e_4 and i, and those field accesses are fine. The problem is only the declared type of each local. The types these fields actually have are named with a dollar separator, for example x.d_2$j and s1.g_2$a_2$d. Probably they are declared under those literal names rather than as nested members, so the dotted spelling finds nothing.

The least invasive fix is to rename the type in each declaration to its dollar form. Every right-hand side stays dotted, because it is a field read and not a type.

I considered two alternatives. One is to drop the locals and pass the fields inline. AppScaffolds already does this with s1.g_2.a_2.e_4 in one place. The other is to loosen the declared types. Both would change more than necessary and would make these files inconsistent with each other. The same pattern repeats across many files, including the arrangement locals typed x.d_2$k and x.d_2$b in PurchaseRenewScreen and AppScaffolds, so I will apply it uniformly.

The behaviour has to stay identical. The n0.d_2 applier check still guards node creation. ac.n_2.O still writes the measure policy, then the local map, and the key hash is written after them. The key hash is still written only when o() holds or the stored value differs. The real test is that every affected file compiles. A quick render of one row and one box layout would confirm that nothing else moved.